The admin screens give their colours as raw signed integers such as -4998189 and -12676. Nobody can tell from reading them which colour they mean, and checking them against the rest of the app is error-prone. Other screens write the same palette as hex literals. Muted labels, gold amounts, cyan info lines, red warnings and light checkbox text should be named once and used everywhere. Then the admin area matches the rest of the app, and a palette change happens in one place. Nothing on screen should look different afterwards.

The admin panel sets every text colour with an unexplained negative int. Pending payment amounts use -12676. Event names, dates, penalty reasons and form hints use -4998189. Event kind and duel status lines use -13576474. Archived markers and the archive and cancel buttons use -29285. The "Horario por anunciar" and "Doble Elo" checkboxes use -855300. These are ARGB values passed through as signed ints. Nobody reading the code can tell that -4998189 is the same muted grey that other screens write as 0xFFB3BBD3.

Working the ints out as unsigned hex confirms each one lines up with a value already used elsewhere. -12676 is 0xFFFFCE7C, the gold the market uses for item prices. -4998189 is 0xFFB3BBD3, the muted grey. -13576474 is 0xFF30D6E6, the cyan. -29285 is 0xFFFF8D9B, the red the market uses for its retire button. -855300 is 0xFFF2F2FC, the light text colour. So there are five colours in total, written in two notations across several files. The cause is simply that the colours were never given names.

I could rewrite the ints as hex literals in place. That would be more readable, but it still leaves the same value scattered across NativeAdmin, NativeUi, NativeMarket and NativeLibrary, and a palette tweak would mean hunting through all of them. Instead I give the five colours named static constants on MainActivity: GOLD, MUTED, CYAN, RED, TEXT, plus PURPLE for the 0xFFA78BFA that NativeUi and the market chips use. Every file already reaches MainActivity for helpers like s, money and enc, so MainActivity needs no new imports and no extra plumbing.

This needs care. Every replacement has to map to exactly the same value, or the screens will change colour quietly. I convert each int individually rather than going by the role the text seems to play. Only exact matches get swapped. The setTextColor calls on the archive and cancel buttons move to RED, and the checkbox setTextColor calls move to TEXT. I leave colours that don't belong to this palette as literals, such as the 0xff213c51 and 0xff47738c tab background in NativeLibrary. Forcing those into names would invent palette entries that nothing else shares. In NativeUi, the hex literals for the section action arrow, stat labels, menu rows, back icon, brand label and notices bell all get the same treatment.

The constants should be declared as ints holding the full ARGB value, alpha included, because app.text and setTextColor take an int colour directly. A constant written without the FF alpha byte would render fully transparent, so I give each one its explicit 0xFF prefix. After the sweep, it is worth checking for stray negative colour ints or stray 0xffb3bbd3-style literals in the native screens. The other files changing alongside this one mean most are being swept at once, but I still want a search to confirm nothing with a palette value is left behind.

Behaviour should stay identical, so the useful test is a value check. A small unit test should assert each constant against the old literal: GOLD against -12676, MUTED against -4998189, CYAN against -13576474, RED against -29285, TEXT against -855300. The hex forms used elsewhere should match too. That pins the refactor to exact equality, so a later edit to a constant is deliberate rather than an accident. Beyond that, a quick visual pass over the admin payments, events, duels and event form should show no colour shifts.